The protocol and terms pages opened from the registration screen are hardcoded to one fixed web address. The same is true across the login and SaaS modules. Because of this, a build pointed at a test or staging environment still opens the production pages. Agreements, "about" pages and file downloads should follow whatever host the app is configured to use, falling back to the current production address when nothing is configured. That way every environment shows consistent content.

In RegisterActivity, three ClickableSpan handlers build a BaseArgument and jump to "/web/web". Each sets argStr1 to a full literal URL: two point at index/registration and one at index/protocol/utmsUserRegister. The host is baked into every string. Whatever environment the app targets, these links always go to the same site. The rest of the networking layer probably resolves hosts through a configurable mechanism, but these web links skip it.

I'll route the host portion through ApiHost.setting("owner", default). The default is the existing base address with a trailing slash, and I append only the relative path. Keeping the old literal as the default means nothing changes when no override exists. I'll use one key, "owner", so all owner-site pages move together. This is better than adding a separate key per link, or passing a base through BaseArgument from callers.

The default must end in "/" and the suffix must not start with one, or the joined URLs break. The span ranges and titles stay as they are. The same edit is needed wherever these literals repeat: the password and verify login fragments, the SaaS register, home, purchase detail, invoice award and commission screens. File download URLs there use a separate "saasFile" key. One purchase link currently has a stray space in "index/ payProtocol", and I'll fix that while there.

A test should check that with no override each link resolves to exactly its old URL. With an override for "owner", the configured base plus the path should be used.